The order presenter that drives the booking flow (payment completion, order status polling, reservation and trip intersection checks) no longer fits the rest of the project. It still reads the main order number from the old booking store, fetches request headers and the JSON helper the old way, and overrides callbacks with nullable parameters. It should read the main order number through the current flight booking manager and match today's header provider, JSON helper and callback signatures. Request ids, URLs, bodies and success and error handling must stay exactly as they are.

The presenter sends four requests through a retry client: payment completion with id 4, order status polling with id 3, reservation with id 2 and the trip intersection check with id 5. Payment completion and polling put the main order number into the body, and today they read it as FlightBookingStore.getInstance().mainOrderNum. Headers come from RequestHeaderProvider.getInstance().headers, putObject is imported from app.ext, and every SimpleCallback override takes nullable parameters (String?, Exception?, PollResultBean? and so on).

The need is to move this file onto the current APIs. Other code now probably goes through FlightBookingManager in app.flight.api for booking state. RequestHeaderProvider is reached through an instance property with a getHeaders() call. putObject lives in app.json.JsonObjects. SimpleCallback appears to declare non-null parameters, so the nullable overrides would no longer match. I will confirm each of these against the current declarations, because the file should compile against them unchanged in meaning.

FlightBookingManager has no getter named for the main order number. It does have a getter, getSelectedDate, that returns bookingStore.getOrderNo(). I could call that getter directly, but its name says nothing about an order number, and using it would make the request body hard to follow. I would rather add a plain getMainOrderNum() on the manager that returns bookingStore.getOrderNo(). Then Kotlin's property syntax keeps the call site as readable as before: FlightBookingManager.getInstance().mainOrderNum. I still need to check that the old store's mainOrderNum really came from the same stored order number. If it did not, the body would quietly carry a different value.

Nullability needs care. With non-null parameters, the completion handler passes a String into hasError(response, false), reservation success hands the raw body to callBack.onSuccess2, and the reservation and trip intersection error paths call handleError(e, content). BasePresenter's signatures for these probably take nullable or compatible types, but I'll verify. If the order number can be null before an order exists, the new putObject has to treat a null value the way the old one did, so I'll compare the two helpers.

Everything else stays as it is: the URLs, the ids, the string "1" for paymentStatus, the quiet hasError check with isShow false on completion, the completion error path calling onFailure2 without handleError, and the empty success bodies for polling and trip intersection. The file's header comment names FlightBookingStore as the source of the main order number, so it needs to say FlightBookingManager instead.

A test should pin down that the completion and polling bodies carry the order number held by the manager's booking store. It should also check that each request keeps its id, URL and headers. For errors, it should confirm that completion and polling only call onFailure2 with their id, while reservation and trip intersection run handleError before onFailure2. Finally, it should confirm that a successful reservation passes the response string through to onSuccess2 unchanged.